WizardsNodeId overrides hashCode but not equals, so two ids built for the same node type and unique id are not treated as equal. Lookups in hash-based collections and comparisons between navigation node ids fail. The class needs value equality consistent with its hash.

Right now WizardsNodeId returns a cached m_hashCode from hashCode, but equals falls back to Object identity. That does not break the equals/hashCode contract, but it defeats its purpose: equal-looking ids hash alike but never compare equal. So a HashMap or HashSet keyed by a freshly built id misses the stored one. I'll override equals to compare m_nodeType and m_uniqueId. That matches what the hash is probably derived from, though I should check how m_hashCode is computed in the constructor to be sure the fields agree.

Edge cases: m_nodeType may be null, so I compare it null-safely. I assume m_uniqueId is never null and call equals on it directly, which is worth confirming in the constructor. I'll use instanceof rather than a getClass check, since there are probably no subclasses. A test should show that two ids with the same type and unique id are equal and share a hash, that either field differing makes them unequal, and that a null type is handled.